The alert dialog interface still refers to serialization, string-resource and colour types by unclear local names: ResourceTag, SerializerHandle, SealedSerializer, TypeParamSerializer, KClassRef, SerializableAnnotation and ColorTokens.accent. They do not line up with the real kotlinx.serialization and moko-resources types. The sibling dialog classes AlertDialogData and AlertDialogAction are moving to those library types, so this file is now the odd one out and does not fit with them.

The interface should use the library's annotation, serializer and string-resource types and take its accent colour from the app theme. Its serial name, localisation and button behaviour must stay the same.

Today MainAlertDialog is marked with SerializableAnnotation. Its static localize takes a ResourceTag, rejects a null resource early by calling getClass on it, and hands a copy of args to StringProviderKt.formatStringResource. The update dialog's buttons get their colour from ColorTokens.accent. The companion's serializer() builds a SealedSerializer from four things: the literal name "app.calrinix.core.ui.components.dialogs.MainAlertDialog", a KClassRef, an empty TypeParamSerializer array and an empty SerializerHandle array. After construction it assigns an empty annotation list to the serializer's annotations field.

The problem is that these names are not the types the rest of the dialog code is moving to. AlertDialogData and AlertDialogAction now import KSerializer, SerialDescriptor, Serializable, Encoder and Decoder from kotlinx.serialization. AlertDialogAction's lazy child serializer for its dialog element probably resolves to this companion's serializer(), so its return type has to be a real KSerializer for the cast in childSerializers() to make sense. I want the imports and signatures here to match: Serializable on the interface, StringResource for localize, KClass for the class reference, and KSerializer as the return type.

The one change beyond renaming is how the sealed serializer gets its annotations. SealedClassSerializer takes the subclass KClass array, the subclass serializer array and the class annotations as constructor arguments. So I pass the empty Annotation array to the constructor and drop the field assignment and the Arrays.asList step. I could keep the assign-after-construction shape, but that relies on a mutable field that the library type does not expose as a public setter. The constructor form is the supported one. The middle array becomes KClass[], because for a sealed serializer that slot holds subclasses, not type-parameter serializers.

Edge cases stay as they are. Both arrays are still empty and the annotation array is still empty, so the descriptor's annotation list stays empty. The serial name is still a string literal, so moving the interface does not change it. localize still fails on a null resource before it reaches the formatter, and it still copies args.

For the colour, I take the accent from AppColors, which is probably the theme holder. The ColorTokens import stays, because it is still used elsewhere: the button colour's contextual serializer is keyed to ColorTokens. Someone needs to check that AppColors.accent holds the same long value that ColorTokens.accent held, so the changelog and update buttons look the same. Other callers of localize that pass a ResourceTag also need a look, so they pass a StringResource. The same goes for anything that read the removed annotations field.

A test should check the following. serializer() returns a SealedClassSerializer whose descriptor has the exact literal serial name. Its descriptor annotations are empty. AlertDialogAction round-trips through encode and decode with its dialog element using this serializer. localize throws on a null resource and formats arguments correctly. I would also check that the update dialog's button list stays in the order changelog, update, then cancel only when the update is optional, and that the buttons keep the accent colour.